The order history tests set up their world by hand. Each one boots the host and then opens the main screen in two separate steps. The address for the orders is made by building the service request inline, with the name and street percent-encoded by hand in plain ASCII ("Ayse%20Yilmaz"), empty district and postcode, and a short phone number. This setup is repeated across test classes and drifts from how the app itself builds such requests. The tests should open the main screen and make a user's address in one shared, app-faithful way, including real Turkish names like "Ayşe Yılmaz".

Both tests in OrderHistoryTest start with `Host.boot()` followed by `Screens.main()`. The first test then builds a `putAddress` request by hand through `send(RequestCreator.CREATOR.putMethod(), IServiceMethod.putAddress(...))`. Its strings are pre-encoded ("Ayse%20Yilmaz", "Cicek%20Sok.%201"), the district and postcode are left empty, and the last field is an empty string. The address id comes out of `data.last_inserted_id`. The drawer is driven with `Screens.drawer(main, 2)`. Other test classes, such as PrintTypeActivityTest and the Checkout support, do the same boot-then-main dance. Checkout even reimplements the launch through SplashScreen and the product tiles. So the knowledge of how to reach the main screen is spread out and easy to get subtly wrong.

The fix I want is one helper that owns launching to the main screen, including booting the host with optional server arguments. Tests should not call `Host.boot()` themselves anymore. `MainScreen.open()` returns the `PrintTypeActivity`, and `MainScreen.drawer` takes over from `Screens.drawer`. Checkout can then build on `MainScreen.open(serverArgs)` instead of its own launch code.

For the address, I could keep inlining the request in the test with better encoding. But AddressForm already knows the user's id lookup from preferences for `onServer()`. A `put(name, street, idNumber)` there can use the app's own `RequestCreator.CREATOR.buildRequestString` with `Uri.encode` on the free-text fields. That way the test writes "Ayşe Yılmaz" and "Çiçek Sok. 1" in real Turkish and lets encoding happen the way the app does it. The response should be read as UTF-8 so non-ASCII data in the reply survives.

The helper fills district "Kadikoy", postcode "34710" and a full "905321234567" phone, with a null last argument instead of an empty string. I need to check that `putAddress` and the stub server accept null there. `AddressForm.list()` should stop opening the basket itself, since callers now control how they reach the screen. Every other caller of `list()` and of `Screens` needs a look so it opens what it needs first. Screens is probably going away, so its remaining users must move to MainScreen or Checkout. While here I'll import `java.util.Locale` instead of writing it fully qualified in the price format.

What the tests should pin down stays the same. The list shows exactly two orders. Tapping H1 shows its id, the summed line "5 Fotoğraf Baskı 10x15", and the price formatted with `Locale.US` to two decimals from `getOrderDiscount`. The second test still expects the no-order dialog and the screen closing, reached via `MainScreen.open()` without a separate boot. If the Turkish name round-trips badly, the order placement or listing should fail loudly rather than pass on ASCII-only data.